Resource strings are currently looked up through two parallel helpers on AppUtils, getString and getString2, and many screens use getString2 for labels and headers: the basketball live period row, data subtotal headers, PK analysis headers, player section titles, the player detail tabs and messages, and the football history labels. Having two helpers for one job is confusing and makes getString2 hard to retire. Every caller should use the standard getString, with each screen showing the same text, in the same order, as it does today.

In the basketball live fragment, the period label row is filled according to MHscore.size(). A size of 6 sets six labels and a size of 5 sets five, both followed by updatePeriodLabels(MHscore, 2). A size of 4 sets four labels and any other size sets three, both followed by updatePeriodLabels(MHscore, 1). Every one of these labels is read through AppUtils.getString2. The same pattern runs through the other screens. DataSubTotalAdapter, AnalysisPkAdapter, PlayerAdapter, CirDetailActivity and FBHistoryStrategy all build headers, tab titles, empty and error messages, and win/draw/lose suffixes with getString2.

I want a single accessor, so each of these calls becomes AppUtils.getString with the same resource id. I could instead keep getString2 and have it delegate to getString. That would still leave two names callers can choose between, so moving the callers is cleaner. Before I switch, I still need to confirm that getString returns the same text as getString2 for these ids. If getString2 does anything extra, such as choosing a locale or falling back to another value, that difference has to be settled first. Otherwise the labels would quietly change.

The edge cases are about keeping structure intact. In each MHscore branch the number and order of labels must stay the same, and so must the updatePeriodLabels offset that goes with it. The column headers in the adapters must still line up with their values. The StyleString alignment and widths must not change. More files call getString2 than the ones I have open, so I will search the project for every remaining use before I consider retiring the method. A test should check that each MHscore size, 6, 5, 4 and smaller, produces the expected label texts in order. It should also spot-check a few adapter headers so the resolved strings match what getString2 returned before.